The full-screen image viewer freezes while it loads pictures. When a product photo is a remote address, the screen does not appear until the server has answered, and a slow or stalled server leaves the app hung. It should open at once and show each picture, or the usual placeholder if loading fails, as soon as it is ready. The viewer also has to cope with being opened without any image list. It should then show an empty pager with the loading indicator hidden rather than failing. Tests should cover both cases.

In `ImageBaseView`, the pager adapter's `instantiateItem` wraps the image load in `runOnUiThread`. The ViewPager already calls `instantiateItem` on the UI thread, so that wrapper runs the body immediately. `getBitmap(position)` therefore reads the file, or opens the URL, on the main thread before the page is even added to the container. For a local file that is merely wasteful. For an `http` address the whole activity setup waits on the network, and the screen is frozen for however long the server takes.

I want the load to run off the UI thread, with only the view updates posted back. In place of the `runOnUiThread` wrapper, I start a plain `new Thread(...)` that calls `getBitmap` and catches the `IOException` as before. It then uses `runOnUiThread` to apply either the bitmap, with max zoom 4 and alpha 1, or the `ic_foto_produto` placeholder with FIT_CENTER and alpha 0.5. I could use an executor or a loading library instead. But the file already hands the result back through the one-element `vFoto` array, so a thread per page fits that shape with the least disruption. The pager only builds a few pages at a time, so the thread count stays small. A failed load leaves `vFoto[0]` null, and that falls through to the placeholder branch, just as the old code did. One loose end remains: a load can finish after the activity is gone, and the post then touches a detached view. That is probably harmless, but it deserves a look later.

The second problem is the missing extra. `getListImages` returns early when the intent lacks `IMAGE_BASE_VIEW_DATA`, and the comment says `mListaImagens` then stays null. The adapter's count, and anything else that reads the list, would dereference null. Initializing the field to an empty `ArrayList` makes the no-extra case an empty pager. I still need to check that whatever controls the `ImagebaseView_cpiImagem` indicator ends up GONE on that path. The existing null checks inside the load become redundant but stay harmless.

Moving the load off the UI thread breaks an assumption in the existing tests. They build the activity and immediately inspect scale and zoom, which only works because the image used to be set synchronously. The `abrir` helper now has to wait until every page child in the pager has a drawable on its `ProdutoImagemItem_ivImagem`, whether that drawable is the image or the placeholder. I'll reuse the polling helper `aguardar` from `ErpServer` in the test sources for that wait, and split the intent building into its own helper so the new tests can build activities themselves.

For the remote case, the test should prove that setup returns before the image is served. I'll start a JDK `HttpServer` on 127.0.0.1 with an ephemeral port. Its handler blocks on a latch before it writes a small PNG, then flags that it has served. The test builds the activity and asserts the flag is still false. It then releases the latch, waits for the drawable and checks that the page's alpha is 1, meaning the real image arrived and not the placeholder. The latch wait is bounded, and the server is stopped in a `finally` block so a failure cannot leave it running.

A second test opens the activity with no intent extra. It asserts that the adapter count is 0 and that the progress indicator is GONE, which pins down the empty-list behaviour.